The product detail screen's default add-to-cart button state no longer compiles. The button state's constructor parameters have been renamed to `tagName` and `enabled`, but this default still passes the old names. It needs updating so the module builds again, with the same title, test tag and enabled state as before.

In `UITorrotiaProductDetailState`, `addToCartButton` defaults to an `AppButtonState` built with `tracTagName = "button_add_to_cart"` and `isEnabled = true`, alongside a `title` from `R.string.checkout_confirm_button_text`. The parameters are being standardised on `title`, `tagName` and `enabled`. The flash-sale detail state is moving its `ButtonState` to the same names, and the product mapper's fields are being renamed too, so this default no longer matches. The mismatch is probably a compile error rather than a runtime problem. I'm only renaming the named arguments and keeping every value as it is. The tag string stays "button_add_to_cart" so UI tests that look the button up by that tag keep working.

I'm not adding a compatibility alias or a deprecated overload, because the sibling state classes move straight to the new names. Other call sites that build `AppButtonState` with the old names probably need the same update, and I'll check for them. A test should confirm that the default state's button still has the confirm-button text, the "button_add_to_cart" tag and is enabled.